The user list adapter's friend-relation check and invitation sending misbehave. Each time a relation is checked or an invitation is sent, the adapter builds a fresh network queue. When the app secret reports an unusual device state, the "please repeat" toast is raised from a background thread, where it can crash instead of showing. Scrolling a long list or sending several invitations should not keep piling up network machinery. The toast should appear reliably without crashing the app. Requests should go through the same shared queue the rest of the application uses.

Right now `checkRelation` and `sendInvitation` each call `Volley.newRequestQueue(context)` at the start. Every call builds a new `RequestQueue`, which starts its own cache and network dispatcher threads, and nothing ever stops them. `checkRelation` is probably triggered as users look at list entries, so it can run often. Each run adds another set of idle threads and another cache. The comment in `checkRelation` already says it creates its own queue instead of using `MyApplication`'s shared one, so the intended direction is clear.

The second problem is the toast. Both requests override `getHeaders`, and inside it `utils.getRealSecret(context)` is checked for several marker strings. When one matches, `Toast.makeText(...).show()` is called directly. Volley calls `getHeaders` on a network dispatcher thread, not the main thread. Showing a toast from a thread without a prepared Looper throws, so the user gets a crash rather than the "please repeat" message.

For the queue, I'll have both methods take `MyApplication.getRequestQueue()`. I prefer that over caching a queue inside the adapter, because the application-level queue already exists for this purpose and a per-adapter queue would still leak whenever adapters are recreated. Once both call sites switch, the `Volley` import has no remaining user here and can go, though I still need to confirm nothing else in the file refers to it. I also need to confirm that `getRequestQueue` is static and always initialized before the adapter runs. For the toast, I'll post it to `new Handler(Looper.getMainLooper())`, which works no matter which thread calls `getHeaders`. The alternative of `runOnUiThread` would require casting `context` to an Activity, which the adapter doesn't guarantee. The rest of `getHeaders`, including the signing in the else branch, stays as it is. I'm only changing which thread shows the message.

One edge case is that the posted toast runs slightly later. If the hosting activity has finished by then, `context` may be stale, but `Toast.makeText` generally tolerates that. Using the application context would be an option if issues appear. With a shared queue, requests from this adapter now share dispatcher capacity with the rest of the app. That's expected, and it removes the pressure from all the extra threads. Because `checkRelation` carries the comment describing the old behavior, I'll update that comment so it stays accurate.

A test should verify two things. First, repeated calls to `checkRelation` and `sendInvitation` enqueue onto the single shared queue and start no new queues. Second, invoking `getHeaders` off the main thread while the marker branch is taken doesn't throw, and the toast is delivered on the main looper. Robolectric's shadow looper can drive that check.